When the setup wizard shows an error (for example "No such account") and the device is rotated, the error text is lost after the activity is recreated. The error should still be on screen after rotation, so the user can see what went wrong.

In onCreate, the extra fields (EULABoxChecked, EULA, ErrorMessage) are restored from the saved state only when state > STATE_READ_EULA. The error state is -1, so it fails that check. After recreation, errorMessage is empty even though the wizard comes back in the error state. I am widening the condition to include state == -1 rather than loosening the bound. States 0 and 1 still re-issue their requests and hold no user data, so they stay excluded. I am also updating the comment to match.

Nearby, event 135 in STATE_READ_EULA sets state to -1 and calls refreshView directly. The STATE_ACCOUNT_CHECK branch wraps its work in runOnUiThread, and I am doing the same here. I am also preventing a second exit dialog when the restore runs while one is still showing, and clearing exitDialogIsUp when its button is clicked.

The test builds the activity in STATE_READ_ACTIVATION_DATA and calls showError. It idles the main looper, since showError probably posts to the UI thread. It then recreates the activity and asserts that the text still reads "No such account".